The comments in SuggestionActivity around list loading still call the search text a "title filter" and say accountId is always empty. The presenter's parameters are now adviceCode, searchContent and advicerId, so the comments mislead anyone reading them. They should use the current names.

The presenter's requestAdviceList is being renamed from (accountId, title, adviceId, …) to (adviceCode, searchContent, advicerId, …). Nearby, other code is getting clearer names too: the contract's adviceId becomes adviserId, and single-letter locals in the fragment and repository get real names. In SuggestionActivity, two comments still use the old names. The editor action listener says the search key reloads "using the typed text as the title filter". The loadAdviceList Javadoc says "accountId is always empty". After the rename, neither name exists in the call path. I change "title filter" to "search content" and "accountId" to "adviceCode".

This is comment-only, so behaviour does not change. refreshList still runs only on IME_ACTION_SEARCH, and the listener still returns false. The loadAdviceList comment still says the search text is trimmed and the user id is read again on every load. I should still check that loadAdviceList really passes an empty first argument, so the new wording is accurate. No test is needed beyond a compile check.